The e-book screens need the book manager to record a book as the one last opened, and to report that words of a book changed. Without these, editing words in the current e-book leaves stale word data on screen, and the recent-book choice is never saved.

The store inside BookManager can already add a book with addBook, which brings its stored record up to date, and it calls persist after changes. It can also return the current book through getCurrentBook. The e-book screens need two more entry points. For setRecentBook I delegate to addBook. That reuses the existing save path instead of adding a separate "recent" field that would also need persisting. Whether addBook also marks the book as current still needs a check.

For removeWord, the caller passes a text database path. I compare it to current.getDbPath() and do nothing when the current book is null or the path is null. On a match I post "BookManager2Notification_CurrentBookUpdated" through NotificationCenter, which WordManager probably listens for so it reloads the words. Other books need no notice. Whether getDbPath and the e-book's textDbPath refer to the same path needs a look. A test should check that a notification goes out only when the paths match.